The remote data sources declare their return type as an unclear `zf.y_2` wrapper instead of the standard Retrofit response type. That makes signatures hard to read and tie to the HTTP layer. Organization calls and the other data sources should expose Retrofit responses directly.

OrganizationRemoteDataSourceImpl forwards getEventsWithOrg and userLinkWithOrg to ApiManger and returns the result untouched, typed as y_2<EventListResponse> and y_2<Boolean>. The name y_2 says nothing, though the data sources act as thin pass-throughs over the HTTP calls. The same type runs through the event, config, inbox and portal-config data sources and two of their doc comments, so the change has to be consistent. I switch every one of them to retrofit2.Response. I do not add a wrapper or mapping layer, because the classes document that they forward ApiManger results as they are and that any exception reaches the caller.

The interface and the implementation have to change together, or the overrides stop compiling. ApiManger's return types probably need the same change. I still need to check that before I rely on it. OrganizationRepository's getEventsWithOrg also moves from MutableList<Event> to List<Event>, so its implementation and callers need a look. A test should pin down that the impl returns exactly the Response object ApiManger gives it, and that exceptions propagate without being caught.